The engine test no longer tests what its name says. `getLoopOtherIndex` now simply defers to `LocalView`, so the loop that compares the two for every index and step on a loop of 8 always passes and pins nothing down. The `DBProvider` and `DownloaderProvider` URI-code checks are not rules of the engine either, and they reach into the providers' internals. I want this test to cover only the engine's own rules: the pixel/GL conversions, the wrapped index and the motion planning. Each check should state a fixed expected value, so a failure points at the engine.

The test class is documented as checking "the engine's rules where they can fail": the pixel/GL conversions, the wrapped index, the motion planning and the providers' URI codes. The wrapped-index test does two things. It asserts four hand-worked cases, such as stepping back 1 from 0 on a loop of 4 giving 3, and stepping forward 3 from 5 on a loop of 7 giving 1. It then loops over every index below 8 and every step from 0 to 8 in both directions, asserting that `Launcher3188Invoke.getLoopOtherIndex` matches `LocalView.getLoopOtherIndex`.

That cross-check made sense while the engine had its own ternary for the wrap. Now `getLoopOtherIndex` just returns `LocalView.getLoopOtherIndex(...)`, so the comparison sets a method against itself. It cannot fail, and it would not catch a wrong wrap in `LocalView`. The four explicit cases still say what the wrap should give, because they compare against literal numbers. So I keep those and drop the loop. I also rename the test to `wrappedIndex`, since there is no longer a second implementation to match.

One option is to keep the sweep and compare it against a formula written inside the test. That would just copy the arithmetic a third time. The four cases already cover both directions, and three of them cross the loop's edge, so they are enough.

The two provider tests, `dbProviderCodes` and `downloaderProviderCodes`, attach a `DBProvider` or `DownloaderProvider` to the Robolectric application with a hand-built `ProviderInfo`. They then read each provider's `matcher` field to check codes 1, 2 and -1, and 1 through 5 and 7. They check how the db classes dispatch URIs, not how the engine calculates anything. They also rely on `matcher` being reachable from this package. As the engine takes on more of the database side (its upgrade path now drops the tables and calls `helpOnCreateFunc`), that coupling gets in the way. I remove them along with the `providerInfo` helper. Whether the URI codes should get a test of their own beside the db classes still needs a look, and I won't assume it exists. The same tidying happens in the movie test: the case backed by a stub records provider goes, and only the no-video-app padding case stays.

Once these go, several imports are no longer used: `ProviderInfo`, `Uri`, `DBProvider`, `DownloaderProvider` and `RuntimeEnvironment`. The class Javadoc should drop "the providers' URI codes" and list only the conversions, the wrapped index and the motion planning. The class still runs under `RobolectricTestRunner`, and the `@Before` setup and the conversion and motion tests stay as they are. The last assertions on `calcuStartXy` (-1, 0 and 1 for a length of 2) stay too.

What the test should pin down afterwards is plain. Stepping back past zero adds the loop length, and stepping forward past the last index subtracts it. The existing EPS-tolerant checks keep the conversions and motion planning in place.